When a user edits a route on the check-route screen without picking a department, the route passed on to the airport choice screen loses its team ID and team name. The original route's team should be kept unless a new department is chosen.

In CheckRouteActivity, when building newRouteDetaile before starting ChoiceAirPortActivity, I copy strTeamId and strTeamName straight into it. Only the department picker sets those two fields, so if the user never opens the picker they stay null. The new route then goes out with a null team even though the incoming routeDetaile already had one. That drops the route's team association for the next screen.

My fix is to fall back to routeDetaile.getTeamId() and routeDetaile.getTeamName() whenever the picker values are null. I'm not seeding strTeamId and strTeamName from routeDetaile when the screen opens, because that would change state that other code in the activity may read. Each field falls back on its own null check. I'm assuming the picker always sets the ID and name together; that still needs a look. If routeDetaile has no team either, the result is still null, as it is today. A test should check that the route's original team is kept when no department is picked, and that a picked department replaces it.